The bottom navigation binding for the home screen is hard to maintain. It calls base-class methods with unclear single-letter names, refers to the click command and view adapter types by unclear package paths, and reads fields from HomeViewModel and its own generated base class by names that no longer appear to match them. Nobody can tell what it does, and it probably no longer lines up with the current home view model or base binding. It should bind against the readable view model, command and adapter APIs, and behave exactly as it does now.

Today BottomTabBindingImpl extends BottomTabBinding and stores the view model in mViewmodel. invalidateAll sets mDirtyFlags to 0x4 and then calls e(). setViewmodel ORs in 0x2, notifies property 2, and calls super.e(). The method d() reads and clears the flags under the lock. Under mask 0x7 it tracks viewmodel.observableInt, which chooses which tab indicator is visible. Under mask 0x6 it reads meTabClick, magTabClick, magLongClick and moodTabClick, typed as e.a.a.b.a.b_2, and hands them to the static helpers on e.a.a.b.b.a.e_2. That wires moodTab, meTab, and both a long click and a click on nav.

The trouble is that almost none of these names say what they are. e() and d() are the rebind request and the binding pass, and the command and adapter types are really BindingCommand and the view ViewAdapter from the mvvmhabit library. The home view model probably exposes the tab index as tabPosition and the four commands as selectOneCommand, selectTwoCommand, resetCommand and refreshCommand. The generated base for this layout is probably HomeBottomTabBinding, holding a field named viewmodel. I still need to confirm both of those against the real classes before I rely on them.

I am only going to rename and repoint. The dirty-flag logic stays exactly as it is: the 0x4 assignment in invalidateAll, the 0x2 OR in setViewmodel, and the 0x7 and 0x6 masks in executeBindings. Rewriting that bookkeeping would risk breaking the property that a new view model moves the local field 0 listener to the new tabPosition. The existing comments already explain that behaviour and still hold. I will use fully qualified names for BindingCommand and ViewAdapter inside the method instead of adding imports, so the body changes as little as possible. The local variable names such as viewmodelObservableInt stay as they are, because they are private and harmless.

The mapping of commands to views is where I have to be careful. moodTab gets selectOneCommand and meTab gets selectTwoCommand. On nav, refreshCommand goes to onLongClickCommand and resetCommand goes to onClickCommand, in that order, as before. If I swap any of these, the build still passes but taps go to the wrong handler. The null case stays the same: with no view model, all four commands are null and get passed through to ViewAdapter, which I assume clears or ignores them as before. That assumption is worth checking.

The same cleanup is happening in the other binding classes, including ForgetPwBindingImpl, ShortVideoTopBarBindingImpl and LoginBindingImpl. In those, a(), b(), d() and e() become onFieldChange, setRootTag, executeBindings and requestRebind, and the view field names change to match their base classes. I will check that this class's onFieldChange, if it still carries an old name further down, and any setRootTag and mapBindings calls, are renamed consistently. I also need to check that the notifyPropertyChanged id 2 still matches the BR id for viewmodel.

A test should inflate the layout and set a HomeViewModel. It should then check that changing tabPosition to each nav constant makes only the matching indicator VISIBLE, with the others INVISIBLE. It should check that a click on moodTab runs selectOneCommand and a click on meTab runs selectTwoCommand, and that on nav a click runs resetCommand while a long click runs refreshCommand. Finally, it should replace the view model and check that later tabPosition changes on the old instance no longer affect the views, while changes on the new one do.